SelectButton reads its selectText and selectMode attributes by hard-coded positions in its styleable array. If the attributes in that styleable are added, removed or reordered, the view silently reads the wrong attribute. Each attribute should be read by its own identity, so the XML declaration can change safely.

Right now SelectButton pulls the label text with arr.getText(1) and the mode with arr.getInt(2, 0). Those numbers only mean selectText and selectMode because of where the attributes sit in the styleable. Nothing checks that link, so adding or reordering an attribute would quietly feed the label some other attribute's value, or turn the mode ordinal into garbage. Garbage here falls back to Checkbox through the try/catch, which hides the error instead of surfacing it. The fix is to use the generated R.styleable.SelectButton_selectText and SelectButton_selectMode constants. They follow the declaration automatically. The same brittle pattern shows up in SquireInput, the tip views and the primary and secondary buttons, so I'm converting those too rather than leaving a mix.

Behaviour should stay identical:
- the "" fallback for a missing label stays,
- the 0 default and the Checkbox fallback for a bad ordinal stay,
- the try/finally recycle stays.

A test should inflate SelectButton from XML with selectText set and selectMode set to 1, and assert that the label text matches and the mode is Button. That pins the mapping regardless of attribute order.